The device-list adapter's plug list is reached under two names. The toggle and timer listeners use `plugs`, while the remote, sleep and temperature listeners use `wifiPlugs`. That invites mistakes. The list should have one name that every listener uses consistently, with no change in which plug a click acts on.

Right now the Wi-Fi toggle listener reads the plug twice in onClick through `adapter.plugs.get(position)`. The first read is the plug it inspects. The second, taken inside the on-branch, becomes `targetPlug` for `WifiOnTask`. The USB, power and timer listeners and `WifiOffTask` also read `adapter.plugs`. The remote-control, sleep and temperature listeners already use `owner.wifiPlugs`. I'm settling on `wifiPlugs` because it is the name already in use elsewhere. I'm not adding an accessor, because the listeners reach the field directly today. This is a pure rename, so the lookup by position stays as it is.

The same edit has to land in every listener that touches the field, or the build breaks. Other files still need a check for any leftover `plugs` reference. Alongside this, `openPlugActivity` becomes `showRemotePicker` and `setItemState` loses `private`. A test should confirm that toggling a row still sends the command for the plug at that position.